The test helper's tap by id or text doesn't work on list rows. When the matched text sits inside a ListView or Spinner dropdown row, the tap clicks nothing useful, so the item-click handler never fires. Tests need to select list entries by their visible text.

Today `tap` finds the view by id name or text. It walks up the parents until it reaches one that `isClickable()`, then calls `performClick()`. Rows inside an `AdapterView` are usually not clickable themselves, because the list handles item clicks. So the walk climbs past the row and ends on the list or something above it. `performClick()` there does not fire `OnItemClickListener`. Making rows clickable in the app would be the wrong fix. That changes production behaviour and blocks the list's own handling.

Instead, while walking up, I check whether the parent is an `AdapterView`. If it is, the current view is the row. I get its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, run `step(10)` as the normal path probably does, and return. A clickable child inside a row still wins, because the walk stops before it reaches the list. A test should tap a row's text and assert that the item listener received the right position.